In the account purchase records list, tapping "load more" when the next page comes back empty shows "没有更多了", but the next tap asks for the page after it, so a page gets skipped. An empty result should not move the page forward. Tapping again should ask for the same page, so records added since then are not lost.

Only a test is changing here. The fragment's own code has no changes, so I am adding a regression test that pins down the paging behaviour of AccountBuyRecourdFragment, which sits inside AccountRecordActivity. The first load answers getAccountBuyRecord with one record, and the test waits until rv_list shows one row. The next answer is an empty result list. The test clicks tv_more, checks that the second request sends pageNo "2", and waits for the "没有更多了" toast. It then clicks tv_more again and checks that the third request still sends pageNo "2" and not "3".

The earlier test in this class already checks that pageNo reaches "2" on the third request. This one covers the case where an empty page must not count as a page that was used up. The fragment probably increments its page counter before the request, or whatever the response, so I need to check that it only advances when the request returns records. That fix lives in the fragment, not in this test.